Parsing the circle settings response fails or misbehaves because `accountTitles` is declared as a list, while the server sample sends an empty string for it. The field should accept whatever the server sends, as the invite bean already does, so that settings load reliably.

In `CircleSettingBean`, `accountTitles` is currently typed `List<?>`, with a getter and setter to match. Its doc comment says the element type is unknown and that the invite bean keeps the field as `Object`. The sample response carries an empty string in this slot, though. A JSON mapper that expects an array will probably reject a string there. The simplest fix that matches the invite bean is to widen the field, getter and setter to `Object`, and to update the comment so it states the real reason: the sample value is an empty string.

A custom deserializer that turns "" into an empty list would keep the list type. But nothing is known about the element type yet, so that effort buys little. I still need to check callers of `getAccountTitles()` and update any code that treats the result as a `List`. Those callers now have to check the type before they iterate. A test should parse the sample with `accountTitles` as "" and also as an array, and both should succeed.